On the medical-orders "in use" tab, pulling down to refresh sends a different order request (MyOrderIsUse) from the one that fills the list on first load, so a refresh does not reload the list the user is looking at. Pull-down should repeat the initial load's request, as the sibling medical-order tabs should too. Tapping an order should still open the right detail page for statuses 1 and 2.

Today the fragment's onPullDownToRefresh builds a RequestEvent with EventCode.MyOrderIsUse and URLLoadingState.NO_SHOW, then runs PullToRefreshMultiTask. A comment above the listener admits this is not the code loadDataEvent uses, so refresh and initial load go to different requests. I want pull-down to dispatch EventCode.MyMedicalOrderIsAllOrde, the code the medical-order fragments are being aligned on. That keeps a single response path per screen. I could instead teach this fragment to handle MyOrderIsUse as well, but that keeps two codes for the same data. I also drop the comment about the mismatch once it no longer holds. I still need to check that this fragment's response handler listens for MyMedicalOrderIsAllOrde and what it does with the result.

The item click stays the same in logic. Status 1 stores status 1 and goes to MainOrderNoUseAct. Status 2 stores 2 and goes to MainOrderPreAboutAct. Integer.parseInt still throws on a non-numeric order_status. The navigation calls move from PageNavigator.navigate to PageNavigator.navigateToPage, matching the other order fragments, which probably means navigate is going away. Other callers of navigate need a look. A test should check that the pull-down event matches the code used on first load, and that statuses 1 and 2 set the stored status and open the expected pages.